The add-trip dialog labels its reference field using a text key that no longer matches the keys the text config provides for the trip list. The field should show the PNR title string, so that it reads the same as the reference name used in the dialog's new validation errors.

In AddTripDialogFragment, the reference field's label currently comes from ConfigStore.getText("tx_merciapps_booking_reference"). The title and the add button both read "tx_merciapps_add_trip", the last-name label reads its own key, and the max length still comes from the recLocLength config. The trip list is moving to a different set of text keys. AddTripScreen now builds its reference error by formatting "tx_merciapps_incorrect_username" with "tx_merciapps_title_str_pnr". If the label stays on the old key, the field and its error could name the reference differently. The old key may also no longer be supplied.

I only need to change the label key to "tx_merciapps_title_str_pnr". I will not add a separate label key, because reusing the one string keeps the label and the error in step. It is probably worth checking that the key exists in every locale's config. A test should check that the dialog's reference label shows the configured PNR text.